The live-score API client names its calls inconsistently. Some methods that take the fragment and tie the request to its lifecycle carry no marker saying so, while others carry one without doing that binding, so callers compose the lifecycle binding themselves. I want the names to say truthfully which calls are lifecycle-bound and what data they fetch, with every live football and basketball screen updated and behaving exactly as before.

In this real-time football fragment, `reloadIssueAndMatches` and `loadLatestIssue` both ask for screening times with "2". They take the last entry's issue when the code is "0000", and the reload also resets `currentDate`. The match-list load passes `tabStatus`, the flag choice, `leagueId`, the user name, `matchType`, `pageIndex` and 20 rows, and always hands `this` as the owner. Nothing here is broken. The problem is naming: the screening-time call already takes the fragment as its owner but is not marked as bound, and the league-list name does not say what it returns. I plan to rename these methods on the client itself rather than add wrappers next to the old names. Keeping both would leave two entry points for the same request, and the confusion would stay.

Every caller has to move together. This includes the other football and basketball fragments. Among them, the screens that already call `bindToLifecycle()` themselves switch to the unbound info-post method, and the basketball list call and the football sync call get their new names. Arguments, callbacks and threading stay the same, so a test should check that issue selection and the paging parameters are unchanged. Beyond that, the project must still compile, with no reference to an old name left anywhere.